The channel player screen keeps track of the current channel and the live schedule, but nothing outside the fragment can observe them. The description and schedule sub-screens need to follow channel changes and live schedule updates, including when the schedule becomes null, so they show what is actually on air.

Today ChannelFragment sets currentLineup in the setOnChannelChangeListener callback and nowScheduleDTO in the setOnLiveScheduleUpdateListener callback. It uses them only for its own info view and the favorite icon. The fragment already exposes refreshRequest as a read-only shared flow backed by a private MutableSharedFlow. I'll follow the same pattern: one flow of nullable EpgScheduleDTO and one of EpgLineupDTO, each emitted from its listener. Since emit suspends, I launch it in lifecycleScope, the same way the rest of the fragment works, so no emissions happen after the fragment is destroyed.

These are plain shared flows with no replay, so a collector that subscribes late misses the current value. If that becomes a problem, a StateFlow or a replay of one would fix it, but for now I'm keeping to the existing style. A null schedule has to pass through unchanged, because ChannelDescFragment shows its no-schedule message when it gets null. The sub-screens now take a non-generic EpgScheduleDTO, and ChannelScheduleFragment compares the stationId as a string. I still need to check that its collectors are wired to these flows. A test should confirm that each listener callback emits exactly once, that null schedules are forwarded, and that the flows are collected on a channel switch.